The test host's IME simulation is unreliable. When the window is laid out again (after a layout request, or after the window's flags change), Robolectric substitutes its own insets for the bars and IME the host set. Each IME change also moves the clock forward, which can set off timers that a test never asked for. Setting the IME should always leave the window with exactly the insets requested, without moving time.

Right now `setIme` reads the decor view's size and builds an insets state with status, navigation and IME sources. It hands that state to the view root's insets controller, then calls `idleFor` with one second on the main looper. Any layout pass still pending runs only during or after that, and a window that is laid out again takes Robolectric's own insets, so what we set can be overwritten. `resume` works around this by requesting layout, idling, then calling `setIme(0)` once more. Callers that change the window themselves, such as the example that turns on edge to edge and `adjustResize`, get no such fix. The one-second idle is probably also what lets timeouts in the module fire inside an ordinary IME change, which makes timing-based tests hard to reason about.

My plan is to have `setIme` idle before it reads the size and applies the state, so any pending layout has run first. After applying the state it only runs what is due, with `idle()`, and the clock stays where it is. `resume` can then drop its own idle between `requestLayout` and the second `setIme(0)`, and the `Duration` import is no longer used. The example needs a `setIme(0)` after changing the window flags. Tests that relied on the ordering may need their `setIme` calls moved, for instance to before a second `onHostResume`. Tests should confirm that the IME events still arrive in the expected number and that timeouts fire only when a test asks for them.